The editor's show/hide toggle and a few other editor icons get their image through an oddly named holder object that sits in the androidx.work package and also carries the archive screen's composables. Nobody reading the editor can tell which icon it draws without opening that holder, and a project type living in a library's package is confusing. I want the editor to name the Material icons it uses directly. The archive composables should live in the app's own notes package under readable names. Nothing on screen should change.

Today every branch of EditorActionLambda builds its Icon with `androidx.work.J_2.t()` when `state.value as Boolean` is true, and with `VisibilityIcons.visibilityOff()` otherwise. The contentDescription varies by case: "Hide"/"Show", "Hide password"/"Show password", or null in the fallback branch. J_2 imports `Icons.Filled.VisibilityOff` and `PushPin`, and the trailing-icon code elsewhere uses `t()` and `s()` for the same roles. So `t()` is probably just `Icons.Filled.VisibilityOff` and `s()` the pin. The only thing the indirection adds is a dependency on an object whose single-letter methods say nothing.

I will reference `Icons.Filled.VisibilityOff` in all four true branches, with imports for `Icons` and `filled.VisibilityOff`. That keeps the rendered vector the same as before, assuming `t()` really returns that icon, which I confirm before I delete it. I will leave the false branches, content descriptions and skip logic as they are. This is a pure rename of the source, not a behaviour change. I also considered keeping a small icon-holder function, but that recreates the indirection the task is about. The Material constants are already stable, readable names.

Once `s()` and `t()` are gone, J_2 only holds archive composables. It moves into `app.ui.notes` with descriptive method names. Every caller follows: the restart lambdas (NoteActionLambda, SortActionLambda), the archive content list, the note screen's top bar, and the trailing-icon code that also used `s()` and `t()`. I still need to search the rest of the project for any remaining `androidx.work.J_2` reference so it doesn't break the build. A test should render each case of EditorActionLambda with the state both true and false. It should assert that the true state shows the VisibilityOff vector and that each content description matches its case, including the null one.